Background services read and write stored preferences through a static accessor on ApplicationLoader, while elsewhere the app already reaches ApplicationLoader through its instance. Preferences access in the FCM registration service, and the other services, should go through the application instance consistently.

In the FCM registration service, onHandleIntent and the retry loop both call ApplicationLoader.getPreferences() statically. Each stores the token from FirebaseInstanceId with setFcmToken, then reads it back with getFcmToken. An empty stored value triggers retryRegistration in the first case and keeps the loop going in the second. A non-empty value leads to broadcastRegistration. The same file, and services like SyncService, already call ApplicationLoader.getInstance().getApplicationContext(), so preferences are the odd one out. Routing them through getInstance().getPreferences() puts everything behind one access point. That is probably part of making preferences an instance member on ApplicationLoader.

I'm not changing any logic. The store-then-read-back check, the retry path and the broadcast stay as they are. Only the receiver of each call changes. The same rewrite has to reach FCMNotificationService, SyncService, HolidayLeaveService, AutoDetectWifiService, AppAlertInOutRemindService and any other callers. If the static getPreferences() goes away, every remaining call site fails to compile, and that makes it easy to find. A test should pin down that a stored non-empty token still broadcasts registration and an empty one still retries.